On ClientSettings, getTrustStore() actually returns the client key store holding our private key and certificate. getKeyStore() returns the server store used to trust peers. The names are backwards and mislead every caller. The store accessors should be renamed so each name says which store it returns, and all callers should be updated.

In KmcClient, getTrustStore() returns clientKeyStore and getKeyStore() returns serverKeyStore. So in Signer, sign() pulls the private key from something called a "trust store", and verifyWithCertificates() gathers trusted certificates from something called a "key store". HttpsTransport inits the KeyManagerFactory from getTrustStore() and the TrustManagerFactory from getKeyStore(). The behaviour is correct, but the names invert the usual meanings, and that invites someone to "fix" a call site into a real bug.

I prefer renaming the accessors to getClientKeyStore() and getServerKeyStore() over swapping which field each getter returns. A swap would silently change what every caller receives. Every implementer and caller needs the update: the ClientSettings interface, KmcClient including its own getPrivateKey(), Signer, HttpsTransport, KMConfig.toString(), CertificateRenewal and OriginatorRegistrar. I still need to search for other implementations or test doubles. Tests should pin down that signing still uses the client store's key and verification uses the server store's certificates.